SplashActivity leaks resources. The input stream behind the stream-reading helper stays open if a read fails partway. The reader in readFile is never closed. The activity's database is never closed when it is destroyed. Streams, file handles and the database connection should be released on every path, including errors.

The helper that builds a string from an InputStream wraps it in a BufferedReader and concatenates lines. It closes `is` only after the loop ends, so an IOException from readLine skips the close. I'll put the loop in try and close `is` in a finally. That keeps the method's exception-propagating signature and doesn't change what it returns. readFile opens a BufferedReader over a FileReader inside a plain try and never closes it. Changing that to try-with-resources closes the reader on normal exit and on exceptions, and leaves its existing handling alone. MyDialogFragment has the same stream-reading pattern and gets the same finally fix.

Separately, `database` lives for the activity's lifetime but is never closed, so I'll override onDestroy, call super, then close it. The override assumes `database` is always assigned before destruction, and that needs a check. A null guard may be needed if it can fail to open. A test should confirm that the stream is closed when readLine throws.